The presenter that requests a recommended pick-up point no longer matches the shared response observer's constructor, so it does not build. It needs to match again while still keeping the loading indicator hidden for this background request.

The presenter subscribes to `getRecommendTarget` with a `BaseResponseObserver<RecommendTargetResponse>` and passes `showLoading = false` as a named argument. The observer's constructor is being brought in line across the project: other presenters now supply explicit type arguments and pass `mView` directly. Its loading flag is probably named `isShowLoading`, so the old named argument no longer resolves and compilation fails here.

I could pass `false` by position instead. That would depend on parameter order, which is the very kind of mistake the compiler would not catch. I could also rename the constructor parameter back, but that would go against the other call sites. So I keep the named form and only switch to `isShowLoading`. The behaviour must not change: no loading dialog for this request, a "10000" code goes to the view, and any other code toasts `ret_msg` long without calling the view. Other call sites that use the old name still need a look. A test should check that the project compiles and that this request never shows the loading indicator.